The place list's image loading in the places adapter calls Glide through the cryptic methods e0, k and c, so nobody can tell what the request does. It should read as what it means: a placeholder while loading, the same image on error, and center-cropping into the item view.

When a place row is bound, the adapter builds a Glide request for place.getImageUrl() and chains e0 and k, both passed ViewIds2.com_penguin_nav_ui_poi_holder, then c, before into(itemImage). The names are unclear. Judging by the arguments and the usual shape of a Glide request, e0 is probably the placeholder, k the error drawable and c the center crop. I want the standard builder names here: placeholder, error and centerCrop. Then anyone reading the row binding knows that a missing or slow image falls back to the POI holder drawable and that the image is cropped to fill the view.

Keeping short aliases with a comment would leave the reader guessing, so I'd rather not. The Glide version in use probably needs a look, to confirm it has these methods on the request builder returned by load(). Other files likely need the same renaming. I expect no change in behavior, so a check should confirm that the holder drawable still appears while loading and on a bad URL, and that images stay center-cropped.